The email verification route's composable declares its navigation types by the cryptic single-letter names `j` and `w`, and it reads route arguments through an opaque `c()` call. That makes the code hard to read and inconsistent with how the other navigation composables should look. It should use the readable navigation types and the named arguments accessor, and keep the same behaviour: a missing bundle or a missing email still yields an empty string.

Right now EmailVerificationComposable implements Function4 over `d`, `j`, `l` and Int, and holds a `w` as its navController. In renderEmailVerification it gets the email with `backStackEntry.c()?.getString("email") ?: ""`. From how these are used, `j` is probably NavBackStackEntry, `w` is NavHostController, and `c()` is the arguments getter. Nothing here is a runtime bug. The problem is readability, plus the fact that sibling composables such as ForgotPasswordComposable, ProgramDetailComposable and LoginScreenComposable use the same letters and are moving to the real names at the same time. I'll import NavBackStackEntry and NavHostController, change the Function4 type parameter, the invoke and render signatures, and the constructor property, and read `backStackEntry.arguments`. The rest of the code keeps its current names (`d`, `l`, `n`), and the `changed` shr/and handling and the WelcomeBackPasswordScreen call stay as they are.

The edge case to keep is the null handling. A null bundle and an absent "email" key must both give "", never null. The comment above that read still says `c()` and should probably be updated to say arguments. I still need to check that whoever builds this composable passes a NavHostController. A test should cover three cases: a null arguments bundle, a bundle without "email", and a bundle with an email. The first two should give "" and the third should pass its value through.